On a "Very Low" activity day, the minor feeding times on the activity chart get a bonus that grows as the score rises. So the weakest days get the smallest lift, and a score near 20 gets almost 40 added. The bonus should be largest when the day's score is lowest and shrink as it nears the Low band. That way the chart's peaks on poor days stay readable.

In ActivityDay, the bonus added to chart slots is chosen by the band of activityScore. For the Very Low band (score from 0 up to but not including 20), it is now activityScore + 20. That runs from 20 at a score of 0 to 39 at 19, which is the wrong way round. The aim is to lift weak days, so a lower score should get more help. I'll make the bonus (20 - activityScore) + 20, so it falls from 40 to 21 across the band. I'm keeping the same band bounds and the same offset of 20. I'm not touching the other bands. Whether the Low band's formula has the same inverted shape still needs a look before I decide to change it too.

The test should pin the direction with exact numbers. I'll build an AerisSunMoonDay that is a first quarter with no light and no moon event just after a sun event. The test comment gives 18 as the score for such a day, and the test asserts that activityScore returns 18. Per that comment, the moonrise peak is at slot 16, with a base of (int) (18 × 0.63) = 11. With the new bonus of 40 - 18 = 22, the chart value there should be 33, and that is the second assertion. Under the old formula the bonus would be 38 and the slot would read 49, so the test tells the two formulas apart.